The Swing GUI tests build their fixture dictionaries by hand, and the same dozen lines repeat across tests. Each one makes a Dictionary, sets the title, description, completion level, source language and English as the target, then fills in Entry objects from word and translation pairs. In DictionaryListTest this happens in seed and again in the import test, and other test classes do the same. Some copies skip the description, so the fixtures drift apart. I want one shared way in the test helpers to build such a dictionary, so tests stay short and consistent. Unused imports in the touched test files should go.

In DictionaryListTest, seed(title, from, pairs...) builds a Dictionary step by step. It sets an empty description, ELEMENTARY completion, the given source language and ENGLISH as the target. It turns the pairs varargs into Entry objects with an empty third field, inserts the dictionary through DictionaryDao, and returns stored(title). importReadsCsvAndWhdAndRefusesOtherTypes repeats the same steps for a French "Verbs" dictionary at ADVANCED level, which it then archives to a .whd file instead of inserting. ExitTest and ExchangeTest carry their own copies, and ExitTest's copy never sets a description.

The test helper class Gui already holds shared utilities, so I'll add a static factory there. It takes title, source language, level and the pairs, and returns the dictionary without inserting it. Leaving insertion out matters because the import test only writes to a file, and ExchangeTest has to set a description and an extra key before inserting. A helper that also persisted the dictionary would fit seed but not those two callers. The target language stays fixed to English, because every caller uses English. The level is a parameter because the callers differ (ELEMENTARY versus ADVANCED).

Edge cases: an odd number of pairs still drops the trailing word, because pairs.length / 2 rounds down, as the current loop does. The description defaults to "", and ExchangeTest overrides it afterward. ExitTest now gets an empty description instead of none, which is probably harmless but worth noting. The sounds map on the returned dictionary is still set up by the caller in the import test, which works because the helper returns a live object.

After switching to the helper, DictionaryListTest no longer needs the imports assertFalse, FileOutputStream and JLabel, so I'll drop them. Entry and Dictionary probably stay imported because other code in the file still uses them. The same cleanup applies to the other test files that change. No new test is needed. The existing seed, import, exit and exchange tests should still pass unchanged, which confirms the helper produces equivalent fixtures.